Some Robolectric tests write framework classes by fully qualified name inline, for example org.robolectric.Robolectric in the phone-editor test. That makes the test bodies noisy and inconsistent with the rest of the file. The tests should use ordinary imports so they read cleanly, with no change in behaviour.

In MinePersonalInfoTest, phoneEditorReturnsTheNumber builds the EditPhoneActivity with org.robolectric.Robolectric.buildActivity written out in full. The file already imports RobolectricTestRunner and RuntimeEnvironment from the same package, so the long name is just clutter. I'll import org.robolectric.Robolectric and call Robolectric.buildActivity directly.

MineMessageTest has the same pattern: it casts to android.webkit.WebView and android.view.ViewGroup inline, so it gets imports for both as well. I could leave the names and add a comment, or use a static import of buildActivity, but a plain class import matches how the other Robolectric classes are brought in. Before adding the import I need to check that nothing else in MinePersonalInfoTest declares or imports a different Robolectric, which would cause an ambiguity. This is a pure readability change: the intent, the started activity and the assertions stay the same, so no new test is needed. The existing tests should compile and pass unchanged.